Billing code refers to billing library types by unclear one-letter names, `h` and `o`, and calls accessors like `b()` and `c()`. Readers cannot tell what a callback receives or what a response code comes from. The billing listener, manager and pay screen should use the library's readable type and accessor names, with no change in behaviour.

`BillingListener` declares its callbacks with `h` for the billing result and `List<o>` for product details. `BillingManager` calls `result.b()` for the response code, `purchase.c()` for the token and `productDetails.b()` for the product id. I am replacing these with `BillingResult`, `ProductDetails`, `getResponseCode()`, `getPurchaseToken()` and `getProductId()` rather than adding comments to the short names, because comments would not help at the call sites.

This has to land in every file at once. `BillingManager` passes `listener::onAcknowledge` and the product details list straight into the listener, so the interface, the manager and the listener implementation in `PayCenterActivity` must agree on types. While I am in that activity, I am also renaming the `SKU_GAS` fields to `SKU` and `BILLING_SKU`.

Logic stays as it is:
- Response code 0 still means success.
- The query still maps to 1 when its code is 0 and 2 otherwise.

Tests should pin those outcomes, and show that acknowledgement still happens only when `purchaseType` is not 1 or 3.